The APK info dialog in the file manager colours its install-state label ("已安装", "新版本", "旧版本") with raw negative integers. Nobody reading the code can tell which colour each state gets. Make these colours readable at a glance, without changing how the dialog looks or behaves.

Inside FileManagerFragment, the APK branch of the menu sets fileMenuDialog.stateText to one of three states. Each state's colour comes from a signed ARGB int: -16711936 for installed, -256 for a newer version and -16711681 for an older version. These are opaque green (0xFF00FF00), yellow (0xFFFFFF00) and cyan (0xFF00FFFF), which match Color.GREEN, Color.YELLOW and Color.CYAN exactly. Swapping the literals for the named constants keeps every pixel the same and lets a reader see the intent. I prefer this to moving the colours into resources, because that needs a Context lookup and a new colour resource only to restate framework constants.

The only other edit is importing android.graphics.Color. The version comparison (installedVersion < apkVersion), the break statements and the action list written at position 0 all stay the same. Behaviour is unchanged, so a test would only confirm that each state text gets the same colour value as before.